The growth-record tests are unreliable. A test that writes growth rounds or values to the stub server leaves those rows behind, so later tests can see data they did not set up and pass or fail depending on run order. Some taps also fire before the list or home screen has drawn the text they target, and others keep retrying a tap until it works. Each test should start from the same growth data, leave the tables as it found them, and tap an entry only once it is on screen.

In the growth suite, setUp calls freshApp to get the StubServer, but nothing puts the server's "growthRounds" and "growthValues" tables back after a test changes them. The value helper reads growthValues through server.where, so rows left by an earlier test can change what a later test sees. The taps have two problems. In aStudentsChartsShowTheirValuesWithTheClassAverage and aStudentWithoutRecordsGetsTheEmptyView, tap(home, "查看") runs with no wait, so it depends on the home screen having loaded already. Elsewhere, growthHome and the 赵乐乐 step use waitFor(() -> tap(...)). That treats "the text is not shown yet" the same as "the tap did not land" and calls tap again until one succeeds. I want a wait that only checks whether the text is on screen, followed by exactly one tap.

For the data, TestSupport offers keepTables, which hands back a Runnable that puts the named tables back. I call it in setUp with "growthRounds" and "growthValues", after freshApp has supplied the server, and run it in a new @After tearDown so the tables come back even when a test fails. I name only the tables this suite writes. That keeps the snapshot small and does not reset data that other suites probably rely on staying put. The pickup, lookme and collections suites need the same setup with their own tables ("pickups", "cameras"/"cameraWatches", "circles"/"circleComments").

For the taps, I add a private tapShown(activity, text). It waits until viewWithText on the window's decor view finds the text, then calls tap on that same decor view one time. Reading the decor view directly means the wait and the tap search the same tree. I use it in growthHome and in place of every bare or retried tap on 查看, 刘小米 and 赵乐乐. The existing waitFor calls that watch 陈果果 appear and then disappear after setText("刘") stay. They are what show the search filter took effect before the row is tapped. The collections suite also needs a tab helper that walks up to the first clickable parent, because a tab's title label is probably not the view that handles the click.

The tests should lock down two things. Each test sees the growth tables exactly as they were seeded, whatever order the tests run in. Each navigation step waits for its target text before tapping. The detail assertions, such as tv_student_name reading 刘小米 and the empty view showing while sv_content is hidden, stay the same. They should now hold on every run instead of depending on timing and order.